The login screen's Smart Lock code talks to Google Play services through names that are unclear: types like d_2 and i, and calls like j(), e(), g(), a(...) and b(). Nobody can tell from reading it whether a call connects, disconnects or saves. It should read and build against the named Play services API, the way the related smart-lock and location code is moving. Its response callback must also match the shared response listener interface. Login, credential saving and the hand-off to profile sync must behave exactly as they do now.

Right now LoginActivity implements d_2.b_2 and d_2.c_2 and holds a d_2 client. It builds a credential with Credential.a_2(...).a(...).a(). It sets up the client through a chain of a(...) calls ending in b(). It then checks j() and either saves or calls e(). The only thing that tells me e() means connect is the comment in saveCredentialsAndConnect, which says saving then happens in a(Bundle). The callbacks are all named a, told apart only by their parameter types: a Bundle, an int and a connection result. The save result goes through status.b(), d(), c() and a(activity, 1). This is hard to read, and it is easy to get wrong. The single letters carry no meaning, so I map each one by what it does here and not by the letter.

From how each call is used, the mapping is as follows. The two interfaces are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. j() is isConnected(), e() is connect(), and the g() in onStop is disconnect(). The builder calls are addConnectionCallbacks, addOnConnectionFailedListener, addApi(Auth.CREDENTIALS_API) and build(). The three a overrides become onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult), and connectionResult.c() is getErrorCode(). The save call becomes Auth.CredentialsApi.save(...).setResultCallback(...). On the status, b() is getStatus(), d() is isSuccess(), c() is hasResolution(), and a(activity, 1) is startResolutionForResult(activity, 1). The credential builder is Credential.Builder with setPassword and build. The imports change to match: Auth, ConnectionResult, GoogleApiClient, ResultCallback and Status.

I keep the explicit casts, both the casts of this in the builder and the cast of the lambda to ResultCallback<Status>. They are probably not strictly needed once the methods have distinct names. Still, they are harmless, they match the style of the location helper, and dropping them would be an unrelated edit. I also keep the literal 19 and the request code 1 as they are, and the log text stays the same. This includes the "onConnectionFailed" message inside onConnectionSuspended, which is odd but is not this task.

The response callback is a separate point. This class overrides onResponse from ResponseListener<ApiResponse>, and the smart-lock activity's login callback is moving to onSuccess. The shared interface probably declares onSuccess now, so this override has to be renamed too or it won't compile. I still need to check the interface itself and any other implementers to be sure. The body is unchanged: progress is hidden first, then the response type is checked.

The behaviour has to stay the same. The client is built lazily and only once, and later logins reuse it. onStop disconnects only when the client is not null. The credential is built from the current form fields when the response arrives. If the client is already connected, the save happens at once; if not, connect() is called. onConnected calls saveCredential and then startSyncProfiles without waiting for the save result. On connection failure, code 19 shows the Play permission dialog whose listener starts sync, and other codes start sync only in debug mode. The save result shows the saved toast on success, tries resolution when one is available, and shows the failure toast if sending the resolution fails.

Tests should pin down these branches. onStop should not fail with a null client and should disconnect a real one. A connected client should save without calling connect, and a disconnected one should call connect and save only in onConnected, which then starts sync. Error code 19 should go to the dialog path, and other codes should start sync only when debug mode is on. The save result should hit each of the success, resolution and failure branches, with the resolution started using request code 1.